Rotating the device or otherwise recreating an activity currently breaks the start-up and main screens. If the splash screen is turned while the privacy agreement is showing, the restored dialog has no listener, so its buttons do nothing or it sits beside a fresh one. On the main screen a recreate builds new tab fragments next to the restored ones, so tabs stack up, and the shown tab and the selected bottom item jump back to home. The main screen also swallows every key, volume included. Each screen should survive a recreate with one working dialog and the user's tab intact, and keys it does not handle should reach the system.

Today `AgreementDialog` takes a non-null `IPrivacyAgreement` in its constructor. That cannot survive the framework restoring the fragment, because the restored copy never receives a listener. On the main screen, `initNavigation` always creates new `HomeFragment`, `CourseFragment`, `InfomationFragment` and `MineFragment` instances and then sets `selectedItemId` to home. The fragment manager has already restored the old tabs in `fl_container`, so after a recreate that container holds duplicates and home is forced on. Separately, `onKeyDown` returns true for every key, so keys such as volume up are consumed.

For the dialog, I make the listener nullable. A restored copy finds it null in `onStart` and dismisses itself, while the recreated `SplashActivity` shows its own dialog. I prefer this to storing the listener somewhere the restored copy could find it, because the activity already shows a new dialog and one dismiss is simpler. Its click handlers then call the listener with `?.`. For `MainActivity`, I reuse whichever restored fragments of each type sit in `fl_container`, set `currentFragment` to the one that isn't hidden, and only select home when nothing was restored. The bottom bar restores its own selected item. `onKeyDown` should fall through to `super.onKeyDown`. The back-key path still calls `exitApp` and needs a look so it doesn't also let the default back run.

Some edge cases: if nothing was restored, `currentFragment` stays null and the first-run path runs unchanged. If only some tabs were ever added, the missing ones are created fresh. `selectTab` must still hide the current tab and show the target without adding a second copy of a restored fragment. That probably depends on an `isAdded` check in that path, which I should confirm.

The splash test should recreate while the agreement shows, wait until exactly one `AgreementDialog` remains, then confirm and reach `LoginActivity`. The main test should check that volume up returns false, then recreate on the mine tab. It should assert three fragments in `fl_container`, only `mineFragment` visible, `currentFragment` a `MineFragment`, and the bar's `selectedItemId` equal to `mineFragment`. Finally it should switch to home and see only `homeFragment` visible.